Paging through class search results is unreliable. Pressing Enter in the search box can start the search more than once. Scrolling to the bottom loads the next page using whatever is typed in the box at that moment, so editing the text mixes results from different keywords. A failed page load also skips that page on the next try. Loading more should continue the search that was actually run, and each Enter press should search once.

Right now onKey reacts to KEYCODE_ENTER without looking at the event's action. A hardware or IME Enter usually delivers both a down and an up event, so the search and history-saving block probably runs twice per press. Limiting it to ACTION_DOWN gives one search per press.

onFooterLoad increments PAGE and then reads mEditTextSearch again. The comment even states that it uses the current box contents rather than the keyword that started the search. If the user edits the box without pressing Enter, the next page belongs to a different query but is appended to the old list. I'll record the keyword inside toSeach, since every search goes through it, and have onFooterLoad reuse that stored value. I could set it only in onKey, but toSeach may have other callers, such as history items, that I still need to check. Setting it at the single entry point covers all of them. The field starts as null before any search, so the footer falls back to the box text in that case.

In onFailure, PAGE is never rolled back after the footer increments it. A retry would then skip the page that failed. I'll decrement it only when it is above 1, so a first-page failure doesn't push it below the starting value. Tests should pin three things: a single search per Enter press, page two requested with the original keyword after the box is edited, and a retry after a failed page two asking for page two again.